Snapping or picking a plant photo can leave the user with no feedback. If the selected image can't be read or turned into a file, nothing happens at all. If the upload response can't be read, the progress dialog stays open forever. Tapping a suggestion whose name has a "(" without a closing ")" after it crashes the screen. Bad images should bring up a short "Invalid image file" message, the spinner should always go away, and odd names should open details using the whole name.

In the activity-result handling, both the camera branch and the gallery branch (request code 1002) swallow exceptions with printStackTrace. The gallery branch also does nothing when the resolved file check fails, so the user can't tell the pick was rejected. I'll show Utility.showToast(getActivity(), "Invalid image file") in each catch block and in a new else branch after the file check. In the upload callback, progressDialog.dismiss() runs only after reading response.body() succeeds. A successful response with a null body throws before that point and the dialog hangs. Dismissing inside the catch as well fixes this without restructuring the callback. A finally block would also work, but the extra dismiss in the catch keeps the change small.

The suggestion click handler takes the substring between indexOf("(") + 1 and indexOf(")") whenever the name contains "(". That throws when there is no ")" at all (index -1), or when the first ")" comes before the first "(". I'll require indexOf(")") > indexOf("("), which covers both cases and otherwise keeps plantName as the full name. The same pattern is in CategorizedDialogFragment, ExploreFragment and MyFeedFragment, and using the one condition everywhere keeps behaviour consistent. Tests should check that "Rose (Rosa)" gives "Rosa", and that "Rose (Rosa", "a) b (c" and "Rose" each pass through unchanged. "()" should give an empty string. A null-body success response should leave no dialog showing.